The shipping price bottom sheet should keep its price input and the view model in step. When the view model's price changes, the input should show it formatted, without echoing the change back, and the cursor should go to the end only if the field was empty. Min or max errors should appear on the input with the limit formatted. Typed text should feed back into the view model. Today the shared callback that should do this is written against a binding and view API the sheet does not have, so the sheet cannot use it and pricing breaks.

The callback switches on a kind. In the branch that receives a BigDecimal, it checks whether the input is blank before touching it. It parses any existing text and compares it with the incoming value. If they differ, it turns off value publishing, sets the formatted value, and turns publishing back on. If the field started blank, it puts the cursor at the end. The error branch shows the error's string resource with the formatted limit value. The remaining branch reads typed text and hands it to the view model. The logic is fine. The problem is every access path. The callback reaches through a nullable `section.binding!!.valueView`, then into `UnitValueView.binding.valueInput`, and it calls `setShouldPublishValueChanged`, `setValue` and `PriceFormatter.format`. It also reads `section.viewModel` as a property.

The sheet is meant to pass itself in as an observer for kinds 0, 1 and 2 and as the input's value-changed handler for kind 3. Against that sheet, the binding is non-null and the view is `shippingPriceInput`. `UnitValueView` exposes `valueInput`, `value` and `shouldPublishValueChanged` directly as properties, and the view model is reached through `viewModel()`. So I am rewriting each access in the callback to those names, not bending the sheet or `UnitValueView` toward the old shape. Other callers probably already use the new shape, so changing the callback touches the fewest places. For formatting I am pointing at the decimal formatter in `app.compat.ViewUtils`. I import it under the `PriceFormatter` alias so the call sites keep their existing name.

Some behaviour has to stay exactly as it is. BigDecimal equality counts scale, so a typed "5" against 5.00 still rewrites the field. Blank text skips parsing and gives a null current value. The blank check must happen before the rewrite, or the cursor would never move. Publishing must be back on after the set, or later typing would be silently dropped. A null text still gives selection position 0.

Tests should cover several cases. Pushing 5.00 into an input holding "5" rewrites it without firing the value-changed handler, and publishing is on afterwards. The cursor ends at the text length only when the field started blank. An equal value, same scale included, leaves the field untouched. An error shows its message with the limit formatted the same way as prices. It is also worth a check that the sheet's observers and input handler now route through these kinds correctly.